Two comments in SemContClassAdapter's loop over inherited methods contain typos: "exceptions exceptions" is duplicated and "callign" is misspelled. They should read cleanly so that anyone maintaining the override-generation code is not tripped up by sloppy wording.

In the loop over remainingMethods, each inherited method gets an override that calls the superclass implementation. Two comments in that loop are garbled. The one describing the gathered method information repeats "exceptions". The one before the argument-loading step spells "calling" as "callign". The code itself is correct. Only the comments are wrong.

I am fixing just those two words. The rest of the comments stay as they are, including the explanation of local slot indexing (this in slot 0, long and double taking two slots) and the (JI)V example. Rewording those is not in scope, and the meaning is already clear. No identifiers, logic or generated bytecode change, so behaviour is identical and no test is needed beyond making sure the class still compiles. Other files are untouched. A broader typo sweep of the project could be done separately if wanted.